On an on-demand collection, the search screen does not behave. Applying a label filter (for example "Advanced") leaves the list unchanged until something else starts a new search. Typed search results also do not reliably reach the list, and loading more results should add to what is already shown. Choosing a filter should narrow the results at once, typing a name should narrow them further, and the count should match what is listed. Adding an exercise-based workout to the calendar from its preview should also be covered, so that it lands on today's date.

In DemandWorkoutSearchViewModel, updateFilteredLabel only stores the chosen labels in filteredWorkoutLabel. Nothing re-queries, so the filter has no effect until the user types again. In the success branch of the search call, both the load-more and the fresh-search paths call updateDataSuccess(demandSearchWorkout). I still need to check what that does with the workouts. Since the results list is not refreshed, it probably updates the count or paging state but never feeds listWorkoutsSearchResult.

The smallest fix stays inside the view model. updateFilteredLabel should call createDataSearch with the current searchText value, or an empty string when there is none, so a filter change runs the same query path as typing. The other option is to have the filter dialog's apply button trigger the search itself. That would spread the rule across the UI, and any other caller of updateFilteredLabel would miss the refresh. For the results, a fresh search should replace the list with demandSearchWorkout.listWorkouts, and load-more should append to the current listWorkoutsSearchResult value. I keep updateDataSuccess in both branches because whatever else it maintains is still needed. One edge case is a null current list on load-more, which the orEmpty handling covers. Another is a filter applied before any text is typed: the search should then run with an empty name and the labels alone.

The tests go in OnDemandJobsTest, a Robolectric test built on AppJobTest against a fake server. For search, I open the Yoga collection and tap imv_collection_detail_search. DemandWorkoutSearchFragment should then show "(5)" along with "Morning flow" and "Bodyweight burner". Next I open the filter with imvFilter, pick "Advanced" and press btn_apply_filter. The test then expects "(2)" with "Power yoga" and "Tabata blast", waiting until "Morning flow" is gone. Finally I type "power" into edt_demand_search and wait for "(1)", with "Tabata blast" gone and "Power yoga" still there. This checks that the filter refreshes the list immediately and that text and label combine rather than replace each other.

For scheduling, a helper opens "Gym sessions", goes to "See all" and then "Barbell basics". It waits for DemandWorkoutTrackingFragment to show "Squat with a coach's plan" and "Back Squat". The test taps "Add to calendar" on the preview, confirms in the sheet, and expects "Added to your calendar today". It also reads the server's workouts assignments filtered to on_demand_workout "odw-str-2". Exactly one should be created, with day equal to today formatted MM-dd-yyyy. Asserting the list equals a single day also catches duplicate assignments.

The fake server data has to include the Gym sessions collection, the Barbell basics workout with its squat section, and the Yoga labels. The search endpoint has to honour the name and label parameters. Those fixtures probably need additions or a look before these assertions hold.